The register screen no longer fits the app's current shared helpers. It still uses the old library's error handler and preference helper, the older toast and request-tracking calls, and the old way of hiding the line under the title. The login, phone-bind and question screens are being moved to the app's own helpers, so the register screen should be moved the same way and build alongside them.

Users should see no difference. The same validation messages must appear in the same order, and the send-code button must still lock and unlock as it does now. Failures must still reach the error handler, and a successful registration must still close the screen.

Here is what the screen does now. `sendVerifyCode` checks only that the phone is non-empty, then disables `sendCodeView` and shows a loading toast. It registers the request under the tag "getVerifyCode" with `addRequestCall`. On a network failure it enables the button again and passes the call to `lib.kit.util.ErrorHandler.handleFailure`. `register()` reads the client id from `PreferenceHelper.getString` and falls back to an empty string. It then checks, stopping at the first failure with a toast: phone, password, code, confirmation, whether the two passwords match, and the agreement box. After that it sends "register" and calls `finish()` when the response code is 100. `onCreate` sets the title and hides the line under it with `setLineVisibility(View.GONE)`.

The reason for the work is that the helpers this screen relies on are being replaced across the app. The error handler moves to `app.util.ErrorHandler`, where the failure method is `handleRequestFailure`. Preferences go through `app.utils.SharedPreferencesUtils.getValue`. Toasts built from a resource id use `showToastById`. The base activity tracks calls with `addRequest`, and the load view exposes `setBottomLineVisibility`. Login and phone-bind are being moved in the same way, so this screen probably stops compiling, or at least drifts from the others, if I leave it alone.

I could add thin wrappers in the old `lib.kit.util` package that forward to the new helpers, so this file would not need edits. The sibling screens are switching their imports directly, though, so wrappers would only keep a second path alive for one screen. A direct, one-for-one move of each call keeps the screen consistent with the rest and leaves nothing to clean up later.

Toasts need care. `showToast(getContext(), response.msg)` takes a server string and stays as it is. Only the calls that pass an `R.string` id move to `showToastById`. If I pass an int to the wrong overload, it could still compile and show the wrong text, or fail in an odd way, so I need to check every id call individually. I also need to confirm that `SharedPreferencesUtils.getValue` with an empty-string default returns a String for `clientId`, as the old helper did. I should also check that `addRequest` ties calls to their tag and cancels them on destroy the way `addRequestCall` did; that is probably the case, but it needs a look.

Some behaviour has to stay the same. The send-code button is still disabled before the request. The failure path still enables it again, so the user can ask for another code after a network error. The code-100 success path in `register()` still closes the screen. The validation order and the empty-string fallback for the client id are also unchanged. The title text stays as it is, and only the method that hides the bottom line changes.

A test should hold the validation order. Fill in fields one at a time and check that each step shows the expected message id and sends no request. It should also check that a failed code request leaves `sendCodeView` enabled, and that a response code of 100 from register finishes the activity while any other code does not. A simple check that the line under the title is hidden on create would catch a wrong method mapping on the load view.